The grid forecast request still uses the HTTP client from its old utility package and an old, grid-specific call. Bring it in line with the reorganised networking layer so the module builds and grid forecasts are fetched the same way as other weather data.

Right now GridForecastTask imports HttpClient from the util package. After addSignature(params) it calls request(...) with the "weather/grid-forecast" URL, GridForecast.class and a ResultCallback that passes a List<GridForecast> to the listener. The HTTP layer is moving into a net package. The grid tasks use request while ScenicRequest, HistoricalWeatherRequest and AirRequest use get, so there are two names for the same "fetch a list of beans" operation. I am switching this task to the single method the other requests now use, postForBeans. I am not keeping a request alias in the old util class, because that would preserve the split I am removing. GridNowTask, GridMinuteTask and GridHourlyTask get the same edit.

Signing still happens before the call, so the signature covers location, lang and unit. The URL, bean class and callback body stay as they are. The request now goes out through a post-named method, so I still need to check that the endpoint accepts it and that the signed params arrive intact. A test should confirm that a grid forecast call hits weather/grid-forecast with signed params and delivers parsed GridForecast results to the listener, with the error path unchanged.